The paged list footer no longer builds. Its binding calls setters on the included footer layout, and a PagingLabel helper, whose names no longer match what that layout and PagingLabel provide. Sibling bindings have the same problem. The footer should compile again and bind as it does now. It should still show whether more items exist, be enabled only when there is no next page, show the paging label, and use the same click action.

Today `PagedRvBinding2`, on a 0x6 dirty pass, pushes `hasMore`, the negated `hasNext`, the paging label and `totalCount` into `mboundView1`. It does this through `setHasMore`, `setEnabled`, `setLabelText` and `setTotalCount`. It builds the label with `PagingLabel.labelFor(pagedRvModel)`, even when the model is null. The included footer binding probably declares its variables as `visibleFlag`, `enabledFlag`, `labelText`, `labelColor` and `clickListener`. `PagingLabel` probably only offers a `label` method that expects a real model. So I will map each call onto the included binding's own setters rather than adding alias setters on the footer binding. `PagedFooterBinding` gets the same mapping, so both stay consistent. `totalCount` lands in `labelColor`. That variable name is unclear, so its type needs checking.

For the label, I guard the null case myself: `pagingLabel` is null when `pagedRvModel` is null, and `PagingLabel.label` is only called with a model. The comment above that line still describes `labelFor` receiving null, so it needs a look. A test should cover a null model, which gives a null label and an enabled footer. It should also cover a model with `hasNext` true, which gives a disabled footer and the expand click action, and `hasMore` driving the visible flag.